The shared static field `counterA` in `BaseScreen` has a generic name and is commented as a general-purpose counter. In practice it holds the display state returned by `drawWrappedText`. The name hides that purpose, so the intro-text timing in `CardGame` is hard to follow. Rename it so the field says what it means, with behaviour unchanged.

Right now `counterA` is a static in `BaseScreen` with the comment "通用计数器" (general counter), and `resetCounters` sets it to 0. In `CardGame`, paint case 5 stores the result of `drawWrappedText` in it and advances `textLength` while that result is neither 1 nor 2. In the update path, state 5 waits for the value to reach 2, then adds `GameCanvas.frameDelay` to `timer` until it hits 2000 before dealing. So the field is never counted. It only carries the text-drawing status from paint to update. I'm renaming it to `textState` and rewriting the comment to say it is the display state returned by `drawWrappedText`. This is a pure rename, so behaviour should not change.

The declaration, `resetCounters`, and both uses in `CardGame` need the new name. Other subclasses of `BaseScreen` may also use `counterA`. I still need to search the whole project for it, though the compiler will catch any leftover reference. A test, if any, should confirm that the intro text in state 5 still waits for state 2 plus 2000 ms before dealing.